The payment screen can crash in a few situations. A delayed handler message may arrive after the activity has been destroyed. The cash-pay screen may return without a result intent. When data parsing fails, it fails silently. The screen should stay stable, and it should tell the user when no data could be loaded.

The anonymous `Handler` in this activity switches on `msg.what` and updates the UI. Nothing stops it from running after the activity is gone, so a late message from a network callback probably touches a destroyed activity and its views. I'll bail out at the top of `handleMessage` when `isDestroyed()` is true. That is simpler than hunting down every place that posts messages to clear the queue. In `onActivityResult`, the `REQUEST_CODE_CASHPAY` branch calls `data.getStringExtra("payCashResult")` straight away. `data` is null when the user backs out of the cash screen, so that call throws. I'll add a `data != null` check to that branch condition.

One parsing block catches `Exception` and only prints the stack trace, so the user sees an empty page with no explanation. I'll add a short Toast there saying the page has no data yet and to retry later. A test should cover three cases. A handler message delivered after `finish()` must not crash. Returning from cash pay with a null intent must be handled quietly. Malformed response data should show the Toast.